Asking for the recent news in the default mode gives no answer. No GET_NEWS broadcast goes out, so a screen waiting for the newest posts gets nothing. The recent-posts request should send back the posts it gets, with the result code, the same way a page of news does. The tests should also check how map types sort.

Right now GetNews in Recent mode falls through an empty case in the switch. The getRecents method exists, but nothing calls it. Even if it were called, it only calls DMAPIManager.callApi with get_recent_posts and drops the response. So no GET_NEWS intent is sent, and listeners never hear back. I'll call getRecents from the Recent case. It will read the result code, and when that is 200 it will take the "posts" array from the payload. For each post it builds a Post with id, title, title_plain and thumbnail, the same fields a page uses. Then it broadcasts the list as "posts" with "resultCode". Using the same intent shape as a page lets existing receivers handle it without a new path. On a non-200 code the list stays empty, on a JSON error it keeps the posts built before the error, and the code is still sent.

In the test I'll call the Builder with no mode set. That should pin down that the default produces a broadcast of 10 posts, with the first one titled "Notizia meteo numero 23". While I'm in this test file, I'll also pin down CompareMapTypes. It should give a positive result when an earlier-sorted map is compared in reverse. It should give zero for a map compared with another map of the same day.